The cash-out dialog has fallen out of step with the withdraw screen it drives. It still writes to and calls activity members under names the rest of the withdraw flow no longer uses, so choosing WeChat or Alipay withdrawal does not reliably reach the pay-password step. It needs to use the same members as the rest of the flow so that withdrawing works end to end again.

On a confirm click with a logged-in user, the dialog stores the chosen type in activity.withdrawType. For type 1 with no WeChat openid, it shows a loading indicator, sets activity.wechatAuthorizing, and starts ShareSDK authorization. Alipay with no openid runs an auth task on a thread. When an openid already exists, the dialog puts it into activity.withdrawHelper.openId and calls submit(). PayPasswordListener, which sends the withdraw request, reads activity.currentType and activity.loadingDialog2, and it is moving to read the id from loadingDialog2.orderId. So the type and id the dialog writes probably never reach the listener that needs them.

I will make the dialog set activity.currentType, store the openid in activity.loadingDialog2.orderId, and call show() on that dialog so the password prompt opens. I will also call showLoading2() where it used showLoading(), and set activity.needReload where it set wechatAuthorizing. I am matching the names the listener and activity use rather than adding aliases, because two names for one piece of state would let them drift apart again. The field is called orderId but holds an openid. That is odd, but the listener reads it under that name. A test should cover each bound path: after a type-1 or type-2 click, the listener should build requestWithdraw from the same type and openid.